The demo device address is written out as the same string literal in several places across the device list screen and the dashboard. In this file that means the check that skips the connection screen, the extra handed to the dashboard, and the filter that keeps the demo device out of the stored paired list. If any one copy drifts or gets a typo, demo mode quietly breaks: the demo device might try a real connection, or show up in the stored list. The address should be defined once and shared everywhere it is checked.

Right now the list activity compares alvaNiaBtDevice.address to a hard-coded demo address before it launches anything. If the address differs, it opens ProgressConnectionActivity. If it matches, it goes straight to AlvaNiaDashboardActivity and passes that same literal as the "bt_address" extra. refreshPairedDeviceList repeats the comparison to keep the demo device out of listBtDevices. The dashboard then checks btAddress against its own copy of the literal in many places, including onResume, onPause, onServiceConnected, sendBtCommand and the channel-change handler. Nothing in the code ties these copies together, so the only guarantee is that every string happens to match.

I'm adding a single constant, DemoConfig.ADDRESS, in the activation package next to SharedPrefsManager and the other helpers, and pointing every comparison and the putExtra at it. That makes the sender of the extra and every receiver agree by construction. I'll use this moment to rename the comment from "fixed address" to "demo address" so it says why the address is special. The HTTP endpoints get the same treatment in the other activities, via HttpComManager.BASE_URL. The comparison direction stays the same: the constant is the argument to address.equals. Its value has to be exactly the old literal, or devices already remembered under the demo address would start appearing in the list.

Behaviour should not change at all. A test should check three things. Selecting a device whose address equals the demo address opens the dashboard with that address in "bt_address". Any other address opens the connection screen. refreshPairedDeviceList drops the demo entry and keeps real devices. I still need to grep the project for leftover copies of the literal.